The nav menu adapter loads item icons through calls like t.a(context).a(url).a(iconView), whose names are unclear. That makes the icon-loading code hard to read and maintain. It should use the image library's readable public API and behave exactly as it does now.

Right now NavMenuAdapter imports com.b.a.t and, when a nav item has an image URL, loads it into iconView with a chain of single-letter calls before making the icon visible and adjusting padding. Nothing about the behavior is wrong. The problem is that nobody can tell from the names that this is Picasso's with/load/into sequence. The same kind of cleanup is happening elsewhere: BaseMenuActivity's targets and PageLoader's fragment transactions and response handling are moving to descriptive names.

So I'll switch the import to com.squareup.picasso.Picasso and write Picasso.with(context).load(iconUrl.getFullUrl()).into(iconView). This is one-to-one with the current chain. The null check on iconUrl, the visibility change and the padding logic stay as they are. I'll need to check that the build resolves the Picasso package under that name. A test should confirm that items with an icon show the loaded image and get equal left and right padding, and that items without one keep the no-icon layout.